The presenter that drives selection, deletion, sharing and database observation for this contacts and call-log list is hard to read and maintain. Its reactive chains call operators with unclear one-letter names, so nobody can tell which scheduler runs which work. Its statistics calls also use a single logging name for events with and without a detail value. I want the reactive chains to read with their standard operator and container names, and the statistics calls to use the logger's separate plain and with-detail entry points. Behaviour must stay the same: threading, disposal and logged events.

Right now the presenter builds every Rx pipeline with calls whose names tell the reader nothing. On a Single, `j(...)` takes the main-thread scheduler and `q(...)` takes the io scheduler. On a Flowable, `y(...)` and `r(...)` play the same two roles, and `u(onNext, onError, onComplete)` attaches the consumers. `o(observer)` hands a ConsumerSingleObserver to a Single, and `f()` on the composite disposable is compared to 0. Going by the arguments, these are subscribeOn, observeOn, subscribe and size. The related loader and the filter model are moving to those names too, and the dialpad manager to `clear()`, so the presenter is now the odd one out. A maintainer reading `single.q(io).j(main)` can't check the threading without looking up what each letter means.

The fix is to call the real operators by name: `subscribeOn(SchedulerProvider.io())`, `observeOn(SchedulerProvider.mainThread())`, `subscribe(...)` for both the three-consumer Flowable form and the Single observer form, and `size()` for the disposable count. I won't wrap these in helpers. The codebase already has `RxSchedulerUtils.subscribeOnIo`, but several chains here pick the io scheduler themselves, and a new layer would only hide the same calls. Other helpers with unclear names, such as `Gg.c_2`, `Cg.F_2`, `Cg.z0_2` and the `B(300L, unit)` debounce-like step, are not simple operator renames. I'll leave those for a separate look rather than guess what they do. The `single.o(observer)` in the directory-loading path still needs a look as well, before I claim every chain is consistent.

The statistics calls get the same treatment. `StatisticLogger.insertLog` is called with two arguments for plain events, like ("104", "1522") for show-more and ("151", "1515") for share. It is called with three for events that carry a detail, like the selection toggle's "a" or the deselect detail, and the delete count passed as `totalCount.toString()`. The logger probably exposes `sendLog` and `sendLogWithDetail` for these two cases, and I'll use whichever fits each call site. The argument values and their order stay exactly as they are. That matters most in the selection toggle, where the detail has to be computed before the selection flips, as the existing comment warns.

There are a few edge cases. In `setDBObserver`, the `size() == 0` guard must keep the same meaning, or the contact and call-log observers would subscribe more than once. Each disposable still has to land in the same container: delete and load work in `disposables`, change observers in `dbObserverDisposables`, and the number lookup in `listener.disposables`. The Single and Flowable `observeOn`/`subscribeOn` overloads resolve by receiver type. That's fine, but the Flowable chains carry star-projected types, and I should make sure the `subscribe` overload with three consumers still resolves against `Flowable<*>`.

Beyond this file, the StatisticLogger method names have to exist wherever the logger is defined. The scheduler import aliases used here (`SchedulerProvider`) have to keep pointing at the same provider. Other callers of `insertLog`, if any remain, probably need the same split, and that still needs a look.

A test should pin down the threading and the side effects, not the names. Deleting call logs should subscribe on io, deliver success or error to the callback on the main scheduler, and add the observer to `disposables`. Calling `setDBObserver` twice should register both change observers only once. The selection toggle should log "151"/"1568" with "a" when selecting and with the deselect detail when deselecting. Delete should log "151"/"1562" with the total count as its detail, and share should log "151"/"1515" with no detail.